The touch handlers in the login screen and the other screens end with calls to RecordStorage.setState18, setState12 and setState13. These names hide that each one fakes an OK, a Yes or a No key press. We want helpers whose names say which soft key they fire, so touch code reads clearly.

Right now pointerReleased in LoginScreen checks the tap against its option rectangles. On a hit it writes an index into GameConfig.screenWidth and calls RecordStorage.setState18. Taps in the bottom corners call setState12 or setState13 instead. In RecordStorage these only put the raw values 18, 12 and 13 into GameCanvas.instance.keyAction. Nothing in the names or numbers says that a tap is being turned into an OK, left-soft-key (Yes) or right-soft-key (No) action. The same pattern runs through SplashScreen, RegisterScreen, GrassView, RanchView, RanchMenu, TaskScreen, TutorialScreen and MissionRewardScreen.

I'll rename the three helpers to pressOkKey, pressYesKey and pressNoKey. They will assign named GameCanvas constants rather than bare numbers. The constants must keep the values 18, 12 and 13, because the key handling probably compares keyAction against those numbers. The hit rectangles and the screenWidth assignments stay exactly as they are. Every call site in every screen has to change together, or the build breaks. A test should check that each helper still sets keyAction to its old value.